The lazy serializers for ReadOkAdvancePaymentList's kind and value fields are built from opaque numbered suppliers (ids 13 and 14). Readers can't tell what each slot produces without finding a byte switch elsewhere. Each slot should state plainly which serializer it builds.

Today the static initializer fills `serializers` with two lazy entries in PUBLICATION mode. Each is a `SerializerSupplier` instance tagged with a byte, 13 or 14, and the comment only repeats those numbers. What each id builds lives in a shared supplier class that probably switches on the byte. I plan to give each slot an inline supplier instead. Slot 0 returns `ReadOkAdvancePaymentListKind.Companion.serializer()`. Slot 1 builds a `CollectionAdapter` over `AdvancePaymentSerializer.INSTANCE` with byte 0. I keep the same sync mode and `ViewHelpers.createLazy`, so laziness and thread-safety stay as they are. The sibling list classes (alerts, building floors, BOQ lines, cost statements, queue items) get the same treatment, so this file should match them.

I need to confirm that ids 13 and 14 really map to these two serializers in the shared supplier before I delete the indirection. If nothing else references those ids, that supplier's cases can probably go later. The comment naming the suppliers as 13 and 14 becomes wrong after this and needs rewording. A test should check that element 0 serializes the kind enum and element 1 the payment list. A round-trip of a sample ReadOkAdvancePaymentList should give the same JSON as before.